In the smart search result navigation screen, whenever the alarm list reloads after the first load, the pager jumps back to the first page. A user who has swiped to another alarm loses their place. Later reloads should keep the page the user is viewing.

On load completion the code hides the progress bar, shows mPager, hands alarms_log to mPagerAdapter and calls mPager.setAdapter again. Calling setAdapter resets the current item, so the pager lands on the first page. The first load is handled: while set_manual_position is true it calls setCurrentItem(alarmPosition) and then clears the flag. Every load after that has no branch, so the reset to the first page sticks. The field comment even says later reloads "leave the page alone", but they don't.

My fix is to read mPager.getCurrentItem() before swapping the list and adapter, then restore it in an else branch. I'd rather not stop re-setting the adapter, because the existing flow depends on it. If the new list is shorter, or alarms_log is null, the saved index may be out of range. I expect ViewPager to clamp it, but that needs a check. A test should confirm that the first load still opens alarmPosition and that a later reload stays on the page the user swiped to.